The platinum plans list crashes when a plan's name or data string has no space in it, for example a plan name with no price part. Such plans should show the first word as the name or value, with an empty second part, instead of crashing.

In onBindViewHolder, the adapter splits getPlanName() on the first space and takes index 1 as the price. In compact mode it does the same with getData() to get detailTopStyle. When the string has no space, split(" ", 2) returns a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Index 0 is always present, so nameValue and detailTopValue are fine. Only the second-part reads can fail.

I'll guard each second-part read with a contains(" ") check and fall back to an empty string. That keeps the existing split logic and stays inline. I'm not adding a helper or changing the data model. An empty price and an empty style pair are acceptable to display. Other index-1 splits further down this method, outside the compact branch, probably need the same look. A test should bind a model whose name and data have no space and assert that it doesn't crash and that the price text is empty.